The viewer activity refers to support-library members by short, unclear names: a base class `r`, and transaction calls `b(...)` and `c()`. These do not match the documented Fragment API, so the screen is hard to read and probably does not build against the support library. Opening a downloaded photo or video should reliably show the matching viewer.

Right now `ViewerActivity` imports `android.support.v4.app.r` and bases `ViewerPagerAdapter` on it. When it places a viewer, it calls `b(R.id.fram_frag, ...)` on a transaction and then `c()`. From the surrounding code the intent is clear. An image MIME type puts a `PhotoFragment` into `fram_frag`, and any other type puts a `VideoFragment` there, then the transaction runs. So `b` means `replace` and `c` means `commit`. `replace` fits because the container should hold exactly one viewer, not pile them up the way `add` would. The adapter's constructor passes a `FragmentManager` to `super`. It takes the same shape as `IntroPagerAdapter`, which also moves from `r` to `FragmentStatePagerAdapter`, so I use that class here too and keep the two adapters consistent.

This only holds together if the fragments themselves use the documented names. That means `PhotoFragment` and `VideoFragment` extend `Fragment` and use `setArguments`, `onCreateView`, `getArguments`, `onPause`/`onResume` and `getActivity`, along with the same fix in `IntroActivity`. The rest of `ViewerPagerAdapter`'s body still needs a look, because any single-letter overrides there should probably become `getItem`/`getCount`. A check should confirm the project builds, that an image link shows `PhotoFragment` in `fram_frag`, and that a video link shows `VideoFragment`.